When capturing a frame to a JPEG file, the output stream stays open if converting the NV21 data to a bitmap or compressing it throws. The capture then returns an empty result but leaks the file handle. The stream should always be closed, whether the capture succeeds or fails.

In AbsCameraHolder's capture path, the code creates the file and opens a FileOutputStream. It then calls YuvBitmapConverter.nv21ToBitmap and bitmap.compress, and only after those closes the stream. If either call throws, the outer catch (Exception e) logs "camera capture error" and returns an empty string, and fileOutputStream.close() never runs. Each failed capture therefore leaks a descriptor. A caller that keeps retrying could probably run the process out of handles.

My fix is to wrap the conversion and compression in try/finally and close the stream in the finally block, so the existing catch still handles the error and still returns an empty string. I'm choosing this over try-with-resources only to keep the change small. Either would work. If close() itself throws, the outer catch reports it the same way. A test could make the conversion fail and check that the stream was closed, but that is awkward to observe, so I'll probably settle for checking that a failed capture returns an empty string.